In the custom list's cover images, scrolling quickly can leave a row showing the wrong cover. A slow image load finishes after its row has been recycled for another item and overwrites that item's picture. Each row should only ever show its own item's cover.

Right now `convert` takes `item.imgUrl` and uses the cached drawable if `isImageLoadDrawable` finds one. Otherwise it starts a Glide load into a `SimpleTarget`. When that load finishes, `onResourceReady` caches the drawable with `setImageDrawable(item.imgUrl, resource)` and then always pushes it into `coverIv` on the captured `helper`. RecyclerView reuses holders, so by the time the callback runs, that same holder may already be bound to a different item. The late image then lands on the wrong row. It can even replace a cover that was set straight from the cache.

I plan to record which URL the holder is currently bound to by setting a tag on `helper.itemView`, keyed with the `coverIv` id. This happens on every bind, before either branch, so a cache hit also updates it. In the callback I still store the result in the cache, but I only set the drawable if the tag still equals the URL the load was started for. Cancelling the earlier Glide request would be another way, but a plain `SimpleTarget` is not tied to the view, so a tag check is the simpler fix. One edge case: two items with the same URL would pass the check, which is fine because the image is the same. A test should rebind a holder to a second URL before the first load finishes, then assert that the holder shows the second image and that the first image is still cached.